When a player is loaded with a Conviva key, its Conviva reporter opens sessions but never watches the underlying player. Play and pause are therefore not reported to the content session. Once the raw player is loaded, the reporter should start monitoring it so that playback state reaches Conviva.

PlayerListener forwards each listener callback to JS as a device event tagged with playerID. For a player that has a Conviva reporter, it also passes state changes and playback errors to that reporter. It does nothing when the raw player becomes available, so the Conviva library's ExoPlayer monitor is never attached, and the content session hears nothing about play or pause. The listener already gets an onRawPlayerReady callback. The fix is to override it, look up QpNxgPlayerModule.convivaReporterList[playerID], and call convivaRecordMetrics(playerID) when a reporter exists. If there is none, the null-safe call does nothing. This matches the way the other hooks reach the reporter, and the header comment needs a line saying the loaded raw player is handed over for monitoring.

The ExoPlayer monitor classes move from the media3 subpackage to com.conviva.playerinterface, so the imports that reference them probably need checking. R13 in the module test should pin the behaviour down. After LOADED, the analytics' module interface should be a CVMediaExoPlayerListener. Its mPrevPlaybackState should then become PLAYING after play and PAUSED after pause. The existing check that stop removes the reporter should still pass.